The singleton holder for the counter screen's shared composable lambdas is named ComposableSingletonsCounterScreenKt. The trailing "Kt" makes it look like a compiler-generated file class, which confuses readers. It should get a plain object name, and every call site should keep compiling and behave the same.

Today the CounterTabs composable builds two tab headers, VALUES and HISTORY. Each one wraps an AnimatedVisibility whose content is ComposableSingletonsCounterScreenKt.tabUnderline. The underline shows only when state?.activeTab matches that tab. The holder is a hand-written object, and its doc comment says its text lambdas read MaterialTheme.typography when they are composed. So the "Kt" suffix carries no meaning, and it invites people to treat the object as generated code. I am renaming the object to ComposableSingletonsCounterScreen. The holder is moving to a different file at the same time, but the moved file changes only the object's name, and lambda_1 and the rest of the object stay as they are.

A typealias or a deprecated forwarding object would keep the old name alive. That isn't worth it for what is probably an internal reference, so I'll simply update every call site. In this file that means both tabUnderline references, and other screens that use the object still need a search. Nothing changes at runtime. A build plus a UI check that the underline still appears under the active tab after a switch is enough.